The empty-then-retry test in HistorySmallVideoFragmentTest can pass before the retry's answer has come back. It only waits for the empty message to be shown, and that message is already visible from the first load. The test should wait until both empty answers, first load and retry, have arrived. Only then should it check the empty layer. Otherwise a late answer can land during the next step and make the test flaky.

Right now emptyThenRetry serves an empty list, opens the page, finds the empty message, taps it to retry, and then runs waitFor(msg::isShown). The message is visible from the first empty answer, so this wait is satisfied at once. The retry's request may still be in flight. The helper then switches the server to a two-item list and taps again. A stale "[]" answer from the first retry can arrive after that and overwrite the filled state.

I need a real signal that both answers have landed. The app probably logs each response body under the "lizhi" tag, so I can clear ShadowLog before open() and wait until exactly two "[]" messages appear under that tag. After that I assert the message is still shown, then check the image as before. The other tests' use of ShadowLog fits this approach. If the logging tag or format differs, the wait would time out, so that still needs a look.